When a feed row binder subscribes to events, nothing in EventsStream ties those subscriptions to the binder itself. A binder that subscribes more than once has nothing on the stream that represents it, so its subscriptions have no single owner that could later release them together, for example when its row view is recycled. The stream should keep one handle per binder, made on first use and reused after that, until that handle gives up all its subscriptions.

Today EventsStream holds a subscribers multimap keyed by event class and key, a list of pending events, and the ViewBindingsMap. Nothing links a subscription back to the Binder that made it. I want one EventsStream$BinderEndPoint per binder, kept in a map keyed by the Binder, with a public getEndPoint(Binder<V>) that looks the binder up and creates and stores an end point on a miss. A map on the stream fits better than having each binder keep its own end point: the stream already owns the subscriber state, and the lookup gives the same object on every call for a given binder. The cast from the wildcard value back to EventsStream$BinderEndPoint<V> is unchecked, but it holds because the only place that stores an entry puts the end point under the binder it was built for. The class is marked NotThreadSafe, so a plain HashMap with get-then-put is consistent with that, though I would still check that callers stay on one thread.

The end point class, including the unsubscribe-all path that should drop its own entry from endPoints (the field is package-visible, probably for that), still needs writing, and I should check whether the new recycle callback needs to reach it. Tests should pin down that two calls with the same binder return the same instance, that different binders get different ones, and that after unsubscribing all, the next call builds a fresh end point.